The model classes, ProductInfo among them, carry many setters and no-argument constructors that nothing calls, plus getters on some classes. This makes them look mutable and adds clutter. Trim each class down to the members that are actually used, without changing behaviour.

ProductInfo has a no-argument constructor, the four-argument constructor, and a getter and setter for each of productName, productPrice, originalPrice and productPic. As far as I can tell, callers only build it through the four-argument constructor and only read getProductName. So I keep those two and drop the empty constructor, the other three getters and all four setters. The same cleanup runs across the other models (RefundMsg, GoodsCategory, BannerInfo, SkuInfo, RegionInfo and the rest). Where a getter is dead, like getStock, getParentId and getFullName, it goes too.

I'm not making the fields final or turning these into records. That is a wider change, and it would interact with anything that fills these objects. The main risk is reflection-based creation: a JSON or ORM library may need the no-argument constructor or the setters. I still need to check how ProductInfo and its siblings are deserialized. The build and a run of the screens that use these objects should show whether anything breaks.